The view-binding code in MainActivity, and in the other screens, finds each child view with a helper named `h_2.f` from the package `ba`. The name says nothing about what the helper does, so anyone reading the binding code has to look up the helper each time. The lookup should be renamed to something descriptive across all screens, and the behaviour of inflation and binding must not change.

Right now MainActivity's binding factory inflates activity_main and calls `h_2.f(id, view)` for adsBanner, bottomNav and viewPager in that order. It tracks the current id in `id` and builds ActivityMainBinding only when all three are non-null. GarageActivity, SelectBranchActivity and SettingFragment follow the same pattern, and SettingFragment calls it fully qualified as `ba.h_2.f`. The helper probably walks the view tree for an id. I want it to read as exactly that, so I am moving it to `views.ViewLookup` and naming the method `findChildViewById`, which says what it does.

The lookups keep the same argument order and the same casts and null checks. The order of the checks also stays the same, so whatever the code does when the first view is missing is unchanged. This is a pure rename. I am not tidying the nested null-check chains at the same time, because keeping the rename separate makes it easy to review. Every caller has to move together, including files I haven't opened yet. I still need to check that no caller keeps the old import, and that the old class can be deleted or is no longer referenced anywhere. Existing tests that inflate these screens should be enough. A quick check that the lookup still returns the right view, and still returns null for an absent id, would confirm the move changed nothing.